The Arena sign-up screen's terms-of-use and privacy-policy links are built from the raw account-server system property, so they can point at the wrong place. They should resolve through the same page-server address the rest of the SDK uses. The sign-up example should keep running end to end with this.

Today NXPArenaUtil builds getTermURL and getPolicyURL from a private getServerURL. That helper reads System.getProperty with NXToyRequestPostman.SERVER_URL_PROPERTY and falls back to an empty string. When the property is unset, the links collapse to bare paths like "/page/arena-terms". Even when it is set, it ignores whatever page-server address NXToyRequestPostman resolves. I route both methods through NXToyRequestPostman.getPageServerURL() and drop the private helper. This is better than patching the default in the property lookup, because it keeps one source of truth for the page host. I still need to check how that accessor behaves when nothing is configured, and which other callers rely on SERVER_URL_PROPERTY.

In ArenaExample, the second sign-up attempt, the one expected to pass validation and open NXPArenaVerificationCodeDialog, uses "Maple2024". I switch it to "Tiger2024" in both the input and the printed line so the output matches what was typed. The reason the old value no longer fits is probably in the unshown files and still needs a look. A test should pin both link URLs to the page-server base with the expected paths. It should also confirm that the example still reaches the verification dialog with the new password.